The intent launcher in the ads package still depends on two in-house helpers: a version check for Android 13 and a lookup that finds the Activity behind a Context. We want it to rely on the platform SDK check and the shared utility library, so those project-specific helpers can go away.

Right now getSubIntent asks VersionUtils.isAtLeastTiramisu() whether to use the typed getParcelableExtra or the untyped one. startActivityForResult uses ContextUtils.findActivity(context) to get an Activity, and falls back to a plain start when none is found. I can express the version gate directly as Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, which keeps the same threshold. For the Activity lookup, the project already has blankj's utilcode available, so ActivityUtils.getActivityByContext is the natural choice over writing another wrapper. I need imports for android.os.Build and ActivityUtils.

The edge case I care about is null. getActivityByContext probably returns null when the context, even after unwrapping ContextWrappers, is not an Activity. I still need to confirm that, because the existing null branch depends on it. A test should cover three cases: an Activity context, a wrapped Activity context (so the result is delivered for requestCode), and an application context (so the fallback is a plain start). It should also check that a missing sub-intent still gives null on API 33 and above and below it. Other callers of the old helpers probably need updating too.